The callbacks that load a lesson (course info, courseware, play link, local file link and the subtitle PDF loaders) each drive the play screen in their own way. Some use static setters on the activity. Others call helpers whose names differ from callback to callback for the same step, such as resetPlayback versus resetContentViews, or hidePlayer versus initPdfViews. This makes it hard to tell whether the PDF path and the video path really do the same thing everywhere. I want all of them to switch between PDF and video, and to record the URL, seek position and mode, in one consistent way. Behaviour should stay the same.

VideoInfoCallback handles the course-info response. On status 1 it stores the URL with the static setDownloadUrl. If the URL contains "configuration", it goes to SubtitleCallback. Otherwise it sets PDF mode 0 and calls resetPlayback. A "pdf" resource type, compared in lower case, marks the video not ready and switching, hides the player, shows the layout and opens the file with action 2 and progressJson. Any other type hides the PDF layout, shows the player, sets the data source, sets a pending seek of markPosition × 1000 and calls startPlayback. CoursewareCallback, PlayLinkCallback and LocalFileLinkCallback do similar steps, but those that open a file use action type 1 and an empty progress string, and some use other helper names.

I'll make every caller use one vocabulary on the activity instance. Direct state goes in fields: downloadUrl, pdfMode, isPlayingVideo, keepPdfLayout and seekPosition. Instance methods cover the rest: hideCover, hideVideoView, showPdfLayout, hidePdfLayout, showVideoView and startVideo. Keeping the static setters and only renaming them would still leave two styles side by side. Writing the fields directly matches what the loaders will also do with slicePdfList. This file keeps the same call order, and the conditions and action types stay as they are.

Some points need checking. The static getDownloadUrl is still used right after the write, so it must read the same downloadUrl field, or the "configuration" test and the DataSource will see a stale value. The fields must be reachable from the callback package. startVideo must honour seekPosition the way startPlayback honoured the pending seek. A non-numeric markPosition throws NumberFormatException, which the inner JSONException catch does not take. It probably ends in the outer catch, as a null resource type does. Tests should cover three cases. First, a "PDF" type sets isPlayingVideo false and keepPdfLayout true and calls the helper with action 2 and progressJson. Second, a video with markPosition "30" gives a seekPosition of 30000 before startVideo. Third, a "configuration" URL goes to the subtitle chain.